In the programs section, a grid cell's image should show and its progress spinner should hide once the image loads. That visible behaviour isn't checked today, so a broken image load could leave cells stuck on a spinner without any test noticing. The behaviour needs coverage.

SectionsTest opens the programs section, finds the program grid, and checks that it has 4 entries. It then changes the spinner to filter the grid. Nothing checks what an individual cell looks like once its image finishes loading. Each cell has a `progress` view and a `maktaba_image` view. Loading probably goes through Picasso, and a success callback probably hides the progress and shows the icon. Other changes may be needed so that callback fires in tests, for example a stubbed image source. That still needs a look.

I'll take the second child of the grid and use `await` to wait until its progress view is `INVISIBLE`, not `GONE`. Then I'll assert that `maktaba_image` is `VISIBLE`. A fixed delay would be flaky because Picasso loads asynchronously, so polling is better. I'll do this check before the spinner selection, because that later step rebinds the cells.